Two explanatory comments in the article add/edit activity run past the line width the rest of the file keeps to. One is on the request that fetches an existing article's info, the other on the image-upload reply case. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to match the surrounding comment width, with wording and behaviour left exactly as they are.

The comment above the NetUtil.post call explains that the GET_ARTICLE_INFO_RESP reply replaces articleInfo with the server's copy and fills the form. It puts almost all of that on its first line. The comment above the Constant.UPLOAD_RESULT_CODE case has a third line that runs long ("closes it. A failed or unreadable reply"). Both stand out against the neighbouring comment lines, which wrap earlier. The fix is simply to move the break points: "with the server's copy" goes to the next line in the first comment, and "unreadable reply" moves down in the second. Every word stays the same.

I am not rewriting or shortening the text. What it says about the handler flow is still accurate: on upload success the submit uses the existing SubId in edit mode or 0 for a new article, and the dialog stays open until ADD_ARTICLE_RESP. Rewording would risk losing that detail. No code, string or request URL changes, so nothing else in the project needs to follow. There is no behaviour for a test to pin down. A compile, and a check that the rewrapped lines keep the comment's words intact, are enough.